The expense tests miss two situations users actually hit. Nothing checks what happens when the expense screen is paused and resumed mid-edit, especially while the mileage field is empty. A draft should survive this, and the app must not fail on the blank value. The offline test also only simulates the backend being unreachable. The device itself still reports a working network, so the "saved offline" path is never tried with no connectivity at all. I want both cases covered, so that draft keeping and offline saving are checked under realistic conditions.

The validation test signs in with `AppHost.signIn`, keeps only the `MainScreen` from `.get()`, opens the expense form with the fab and saves with no type to get the "Mandatory field" error. It then picks Fuel, types a mileage of 1600 and carries on. The offline test calls `AppHost.offline()`, saves an expense and waits for the "Expense saved offline" toast. Then it goes back online and expects Home's sync to send the queued expense. Neither test drives the activity lifecycle. Neither touches what the Android connectivity service reports.

Pausing keeps a draft of the form, and the risky moment is pausing while a numeric field is blank. Building the draft then probably parses an empty mileage string. So after the mandatory-field check I pick Fuel, clear `mileageEditText` to an empty string, and run `screen.pause().resume()`. That needs the `ActivityController<MainScreen>` returned by `signIn`, which is why I keep the controller instead of calling `.get()` straight away. After resuming I pick Fuel again and type 1600, so the rest of the test runs exactly as before no matter how much of the draft comes back. I am not asserting the restored contents here. The aim is that pause and resume with a blank mileage goes through cleanly and the flow can still save.

In the offline test, `AppHost.offline()` probably only affects the fake backend. Code that checks `ConnectivityManager` before saving would still see a live network. I get the `ConnectivityManager` from `main.getSystemService(Context.CONNECTIVITY_SERVICE)`, save the current `getActiveNetworkInfo()`, and use Robolectric's shadow to set the active network to null before opening the form. When the test goes back online, I put the saved `NetworkInfo` back before `AppHost.online()`. Otherwise the Home sync that should send the queued expense could still believe the device is offline and never send it. The test would then hang or fail on the held-expenses count for reasons that have nothing to do with the queue.

Only this test file changes. The assertions that matter stay as they are: the offline toast, exactly one expense in `getOfflineDTO().getExpenses()`, and the server holding two expenses after sync. So the new conditions feed into checks that already exist. If resume throws or leaves the form unusable, the pause step fails the validation test. If saving ignores a missing device network, the offline test fails. I need the extra imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ActivityController`.